The app store tests cover an admin approving a single application from the applications screen, but nothing covers the "approve all" action on that screen. That bulk approval path can break without anything noticing. I want a test in which an admin, with one pending payroll application, opens the applications screen and taps the approve-all control on the first (all apps) page. The test should then check that the server records the application as approved. The existing single-approval test should keep working. It should not duplicate the screen-opening setup.

Today theAdminApprovesAnApplicationOnTheApplicationsScreen does everything inline. It applies for payroll, builds a plain Activity as an opener, and calls AppApplyListMainActivity.startActivity. It then builds the started activity from the opener's nextStartedActivity and settles until the decor view lays out and an item's tvAppApplyTitle has text. Only after that does it tap tvApprove and confirm the AtworkAlertDialog. A second test needs exactly that opening-and-waiting sequence. So I will pull it into a private applicationsScreen() that returns the activity once an application is listed. The existing test then uses its decor view as root, and its tap, dialog confirmation, settle and assertion do not change.

For approve-all, the control is not on the item. It is on the page that holds the list. The screen probably has several pages, and if I search the whole decor view for tvApproveAll I risk hitting an offscreen page's copy. Instead I start from the listed item view and walk up its parents until I reach an AppApplyListPagerView. That gives me the page actually in view, which is the first one (all apps). Then I look up tvApproveAll inside that page only.

I tap it through FromMain.tapShown with the screen passed in, unlike the single-approve tap. This version presumably checks visibility against the activity window, and that signature is worth checking. The test then settles until the one stored application's status reads "approved" and asserts the same thing. AppStoreRepositoryTest needs an import for AppApplyListPagerView. If approve-all opens a confirmation dialog, the test will hang in settle, so I will check whether one needs confirming.